The generated data-binding class for the category projects fragment, and its sibling binding classes, override and call methods with unclear single-letter names (j, h, o, e) and helpers (l, r, q). These do not line up with the standard ViewDataBinding method names, so the classes probably do not build against the data binding library or hook into its rebind cycle. The class also lacks a setVariable override. The binding should use the library's normal method names and signatures, so the fragment's root tag, dirty-flag invalidation and pending-binding checks work as the library expects.

Today the public constructor builds its bindings array through ViewDataBinding.l with four slots and the sViewsWithIds table. The private constructor clears the FrameLayout's tag and then calls r(root) and j(). Here j() sets mDirtyFlags to 0x1 under the lock and calls q(). h() reports pending work when the flags are non-zero. o(...) always returns false, and e() zeroes the flags. By their bodies these match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but under names the library probably does not declare. If so, the @Override annotations do not match anything real and the library's own lifecycle calls would never reach this code.

I am renaming each member to its library name and keeping every body exactly as it is. The other way would be to add thin adapter methods that forward from the real names to the short ones. That would leave two names for each operation, and the sibling bindings (ViewInnerCircleBindingImpl, the toolbar bindings, ItemViewLoadProgressBindingImpl) are moving to the plain names too, so one consistent form is better. The field-change override also needs its parameters reordered to (localFieldId, object, fieldId), which is probably the library's order. The body ignores every argument and returns false, so the swap changes no behaviour. The library also probably requires setVariable. This layout declares no variables, so the override just returns true, as the sibling classes do. The Javadoc that mentions q() needs to name requestRebind() instead.

A test should inflate the layout, construct the binding, and check three things. hasPendingBindings is true straight after construction, it is false once executeBindings has run, and invalidateAll makes it true again. onFieldChange should return false for any input. The slot mapping for projectList and refreshLayout should still come out as the existing comment describes.